The ten-day forecast detail screen reads its text styles through typography helpers that the rest of the Compose UI is moving away from: function-call getters such as getHeading2(), getHeading3() and getBodyRegular(), plus two screen-specific styles, tenDayTitle and tenDayTitleSelected, used only for the date tabs. Call sites are inconsistent, some calling getHeading3() on the typography and others passing the typography in as an argument. The screen should use the station's shared named text styles as plain property reads, with the date tabs drawn from the shared scale rather than one-off styles, so all screens style text the same way.

Right now the ten-day detail screen pulls its styles from the theme package in two ways. The header in DetailHeaderImp picks getHeading2() on portrait-only markets and getHeading3() otherwise. Narrative calls getHeading3() for the head and getBodyRegular() for the body. DateTabRow uses tenDayTitleSelected for the selected tab and tenDayTitle for the rest. These are all extension functions or bespoke properties on the Material typography. Other screens even call them in the argument form, getHeading3(MaterialTheme.typography), so the same style is reached two ways.

The theme now offers property extensions on the typography: heading2, heading3, bodyRegular, subheading and subtitle. It sits beside a NBCULTheme composable that installs a shared typography and the LocalNBCUColors local. I switch every call here to the property form. That is a mechanical swap for the header and narrative styles, and the portrait-only branch in the header keeps its choice between heading2 and heading3.

The tabs need a judgement call. Rather than keep two styles that exist only for this row, I map the selected tab to subtitle and unselected tabs to bodyRegular. That drops tenDayTitle and tenDayTitleSelected from this file. Whether those two still exist in the theme, and whether anything else uses them, still needs a look. The tabs may look slightly different afterwards, so the sizes and weights of subtitle and bodyRegular against the old tab styles are worth checking on both phone and tablet. The point is that the selected tab still stands out clearly from the others.

Other screens change the same way: the save-location dialog, SearchView, DateTabRowTabContent, which also moves to LocalNBCUColors.current.grey1, TitleBar, the location widget and GalleryItem. A good test is a screenshot or Compose UI test of the ten-day screen inside NBCULTheme. It should show the header style switching with isPortraitOnly() and the selected and unselected tabs rendering with distinct styles. Any content reading LocalNBCUColors must be wrapped in the theme, since that local throws when nothing provides it.